The compiled-script cache in CodeSourceScriptHelper has two problems. Two different code lists can map to the same cache entry: {"a",null,"b"} and {"a","b"} both give the key "a:b:", so one may get the other's compiled script. The cache map is also a plain HashMap shared by concurrent requests. Each distinct argument list, including where its nulls fall, should get its own entry, and the cache should stay sound when used in parallel.

Today getKey skips null codes entirely, appending a code and its ":" only when the code is non-null. So position information is lost: {"a",null,"b"} and {"a","b"} collide, and the comment even documents the sharing. The fix is to always append ":" and write the code only when present, giving "a::b:" versus "a:b:". I keep the separator format rather than switching to something like Arrays.toString, so non-null keys look exactly as before. Codes that themselves contain ":" could still collide, but I am not addressing that here.

GROOVY_CLASS_MAP is static and filled lazily on first use of each type, probably from request threads, so a HashMap can be corrupted by concurrent puts. Swapping to ConcurrentHashMap is the smallest change. Two threads may still compile the same script once each, which is harmless. Note ConcurrentHashMap rejects null keys and values, so I should check the lookup and store paths never put a null class. A test should assert the two arrays above yield different keys.